The family info screen no longer lines up with the family API and the action sheet dialog it depends on. The calls for dismissing a family, for leaving a family, and for reacting to a choice in an option sheet use names those classes no longer offer under the same meaning. The same alignment is happening in the other chat and profile screens. I want this screen brought back in line, so that it builds and works as before: dismissing still dismisses, leaving still leaves, and picking a sheet item still runs the chosen action. The screen also needs a field for the managers row's "more" arrow.

Today the dismiss confirmation calls `FamilyApi.dismissFamily(familyId)`. The quit confirmation calls `quitFamily(familyId, currentUser.get_id())`. Both option sheets, the generic one in `showOptionSheet` and the image one that builds a path under `StoragePaths.imageDir` from the current millis, register their handler through `setOnItemClickListener`. On success, both family actions show a toast and post `EVENT_TYPE_FINISH_FAMILY_MESSAGE` with the family id. That success behaviour is not the problem. The problem is the names at the call sites. The sibling screens are being moved to the current names in the same pass, such as `addMembers` in the invite screen and `setOnRightClickListener` on the alert dialog in the relation fragment, so this screen has to follow.

I am mapping by arguments and meaning, not by the old words. Dismissing a family takes only the family id, and in the current `FamilyApi` that single-argument entry is probably `quitFamily(familyId)`. Leaving takes the family id and the user id, which probably now maps to `updateFamilyField(familyId, userId)`. The names read oddly against the button labels, so before relying on them I still need to check what each `FamilyApi` method actually sends. If I swapped them, "dismiss" would only remove the owner, or "quit" would end the whole family. On `ActionSheetDialog`, the item-selection callback with `(dialog, position, content)` is now `setDismissListener`. The lambdas keep their bodies, so `onOptionSelected(content)` and the image-path logic stay as they are.

I am also adding `mIvMoreManger` next to `mIvMoreInvitePermission`. The managers row needs its own arrow view, so I have to bind it wherever the other views are found and show or hide it by role. The new imports of `FamilyInfoMyNameCallback`, `FamilyInfoNotifySetCallback` and `FamilyInfoTeamCallback` are for callbacks used elsewhere in the class. I need to confirm those usages line up, or the imports will be dead.

Tests should cover four things. Confirming dismiss sends exactly one request with only the family id. Confirming quit sends the family id together with the current user's id. Both actions still post the finish event with that family id. Choosing an item in either sheet reaches the handler with the selected content, and the image sheet's path still ends in `.png` under the image directory.